On the order detail screen for an unpaid order, the pay-time countdown does not follow the real clock, and it gets worse once the screen reloads. A reload can be triggered by an event posted while the screen is open. After that, the shown remaining time falls out of step with the seconds that actually pass. It should count down one second per elapsed second, also after one or more reloads. Buyers depend on that number to know how long they have left to pay.

Failed requests on this screen also fail silently. The user should see the failure message.

In OrderDetailsActivity, the countdown is created only when mCountDownTimer is null. Each tick does time -= 500 instead of reading the timer's own remaining value. Subtracting 500 ms per 1000 ms tick makes the tracked time drift away from the real clock.

The reload is the worse part. When the detail data comes back again, probably after the EventBus event, the null check skips building a new timer, so the old one keeps running on stale data. If anything else ever starts a second timer, both would tick against the same field.

My fix is to cancel and null any existing timer before building a new one from the fresh bean.time, and to set time = millisUntilFinished on every tick. The remaining time then always comes from CountDownTimer itself. I prefer this to tuning the decrement because it cannot drift and it resets cleanly on every load. The existing null check then always passes, which is harmless.

While I'm in this file, two onFailResponse callbacks are empty. I'll have them show the message through ToastUtil.centerShortText so failures are visible.

The test logs in and places an order, then opens Order_Details through ARouter. It posts MessageEvent(7) to force a reload and waits for the screen to settle. It parses hours, minutes and seconds out of tv_buyer_content, waits about ten seconds, and parses again. The drop in shown seconds must match the elapsed SystemClock.elapsedRealtime seconds within one second, allowing for tick and rounding slack. That tolerance catches a half-speed countdown and a stale timer after the reload.